The options wrapper is hard to read and review. The engine field that marks the window while defaults are applied is called bW, which says nothing. getPrefixModeName stores the mode in a variable named e, the same name as the caught exception. The event-building code casts a cloned byte array that needs no cast. The error message escapes quotes that need no escaping. Please give these clear names and tidy the code without changing behaviour, matching the other wrappers that get the same cleanup.

Right now the constructor builds an XmlOptionsEngine and sets its bW flag to true. It then calls the default setters, swallows any MarkupException, and sets bW back to false. The comment already says the flag means "defaults are being applied", so I'm renaming it to initializing. That is a field on the engine, so the engine class and every other wrapper that touches it have to be renamed together. The parser wrapper and the PEM key encryptor do exactly the same thing, so I'll update those as well and search the project for any remaining bW uses. The flag reset still sits after the catch, so it still runs when a setter throws. I'm leaving that structure as it is and only renaming.

The other edits are local and keep behaviour the same. In getPrefixModeName, the switch variable e shadows the name of the outer catch parameter when you read it, so it becomes mode. The message "The Enum value '...' is invalid." keeps its exact text, because \' and ' are the same character in a Java string. The (byte[]) cast on causeData.clone() is redundant, because array clone already returns byte[]. The null check stays, so null still passes through as null. Tests should confirm three things. Modes 0 through 3 still return AUTOMATIC through NONE. An out-of-range mode throws UncheckedMarkupException with an unchanged message. A stored event's cause bytes are unaffected when the caller changes its array afterwards.